The shared callback dispatcher no longer builds against the classes it calls into. Several members it uses have been renamed or moved: the media item on a publish item, the session's id getter, the crop overlay and chat input panel state, the boutique course adapter, and the list fragment's refresh entry point. Some CameraX internals it touches are not reachable from outside their package. It also fails to implement the animation listener callback it now has to provide. I want it compiling again with the same behaviour for every kind, so image publishing, comment deletion, the camera preview and pull-to-refresh all work.

CallbackDispatcher is one object that stands in for many callback interfaces, and `kind` picks the target type. Right now most branches point at names that are gone. `PublishMediaItem` exposes `mediaItem` rather than `fileBean`. `ParentSession` gives `getParentId()` for the current user. `CropOverlay` tracks `dragging` instead of `isKeyboardShown`. `BoutiqueCourseFragment` holds its adapter as `mAdapter`, and that adapter is `app.course.BoutiqueCourseAdapter`, not the old `boutique.CourseAdapter`. `BaseListFragment` refreshes through `onRefresh`. For these I just follow the new names. The path selection, gif then compressed then cropped then original, stays exactly as it is, and so does the check that only the comment's author gets the "删除评论" option.

`mediaItem` is nullable, so I take it with `!!`. A publish item with no media item now throws there, which I accept because the compress path has nothing to work on without one. The chat panel case needs more care. `onShow` used to invoke `onStateChanged` with `currentState`. The panel's callback is now `onAddButtonClick`, typed `(Boolean, Boolean)`, and the second argument becomes the panel's `isKeyboardShown`. `onAddButtonClick` is private in ChatInputPanel today, so it has to become public for the dispatcher to call it. Since it is a nullable invoke, nothing happens when no callback is set.

The animation listener interface also requires `c()`, which the dispatcher does not implement. Kind 11 is the crop overlay, and it should react to the animation stopping by clearing `dragging`, which `onHide` already does. Every other kind that reaches this is the chat panel, which should react to the start through `onShow`. I route on `kind == 11` rather than adding another kind switch. That keeps the two existing handlers as the only place where the behaviour lives. It stays consistent with the other callback class, whose `onShow` sets `dragging` to true.

The camera branches are harder. Storing the completer under `surface.mLock` into `mTerminationCompleter` needs private fields of `DeferrableSurface`. So I let the completer follow the surface's public `terminationFuture` through `Futures.propagate` and keep the same tag string. I still need to confirm this resolver is not the one that builds that termination future, or the two would wait on each other forever.

For the texture view, `TextureViewImplementation` and `mNextFrameCompleter` are package-private. I could move this code into that package, but the other callback class already handles `PreviewStreamStateObserver` through reflection, so I do the same here. I read the field as an `AtomicReference` of completer and set it. `getDeclaredField` on `target.javaClass` only finds fields declared on that exact class. A subclass or a rename would throw at runtime rather than fail the build, so that risk is worth noting.

Tests should cover the following:
- `c()` with kind 11 clears `dragging`.
- With another kind, `c()` sets `isRotating` and calls `onAddButtonClick` with false and the current keyboard flag.
- The delete option appears only when `commenterId` equals the parent id.
- Clicking a boutique course item opens the details page with its id.
- Pull-to-refresh reaches `onRefresh`.
- After attaching, the texture view's completer reference holds the given completer.
- Terminating a surface completes the future returned for kind 1.